The image scan skips paths already in `cameraChileList` when it builds the list of images sorted by last-modified time. The same paths still go through the rest of the scan, such as folder grouping by parent name. Those images should be left out of the whole scan, not just the sorted list.

In the cursor loop in `ImageScanMainActivity`, each row's DATA path gets a `File`. The path goes into `modifieds` only when `cameraChileList` does not contain it. Everything after that runs for every path, whatever the membership check says. This includes working out `parentName` from the parent directory and, probably, filing the image under that folder. So an excluded image is left out of one collection and still counted in the others, and the two views disagree.

I'll test membership first and `continue` when the path is in `cameraChileList`. That skips the rest of the iteration, including the `File` construction. `modifieds` then gets its entry with no condition. I prefer this to copying the same check into each later step, because later additions to the loop body cannot miss it. The comment about `lastModified` returning 0 for missing files still holds for the paths that reach it. A test should pin down that a path in `cameraChileList` shows up neither in `modifieds` nor in the per-folder results, and that other paths are still listed with their folder.